The SDK's crash handler takes over the app's default uncaught-exception handler and never calls whatever handler was there before. Host apps and other crash-reporting libraries stop seeing crashes. After recording, it also ends the process with exit status 0, which makes a crash look like a clean exit. Whether a crash gets recorded depends on a click-debounce helper, so a crash shortly after a tap can be lost. Crashes should reach the earlier handler and be recorded independently of clicks.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever was installed before. `uncaughtException` logs the error, calls `handleException`, sleeps 3 seconds and then calls `System.exit(0)`. Any handler set earlier by the host app or another library is never reached, and the process exits as if it succeeded. On top of that, `handleException` returns early whenever `ClickUtils.isFastClick()` is true. That helper throttles clicks, not crashes, so whether a crash is recorded depends on recent UI taps.

I'll keep a `previous` handler field and capture it in `init()`. I only capture it when the current default is not already `this`. Otherwise a second `init()` would store this handler as its own predecessor and recurse forever. After the 3-second wait I hand the crash to `previous.uncaughtException(t, e)`. If there is none, I exit with status 1, since a crash should not report success. For deduplication I drop the click helper and keep a `lastCrashTime` based on `SystemClock.elapsedRealtime()`. A crash within 500 ms of the last recorded one is skipped, and a recorded crash updates the timestamp. The first crash always counts, because the field starts at zero. Every crash, skipped or not, is still logged and still handed on. Only the event recording is suppressed.

Tests should check four things. A handler installed before `init()` receives the crash with the same thread and throwable. Calling `init()` twice does not lose that handler or point it back at itself. Two crashes 500 ms or more apart both produce an `sys.exception` event, while a second crash closer than 500 ms does not. Click activity no longer affects recording.